Our DoorDash request and response models use field names that no longer match DoorDash's current vocabulary. Examples are merchantId and marketplaceMerchantId on estimates, and externalId and pickupTime on delivery info. The display location name even travels under fields that imply an ID or a phone number. The estimate, validate and create-delivery paths should all use consistent, accurately named fields, so the gateway is easier to read and less error-prone.

The gateway builds a DoorDashEstimateRequest in two places, the timed estimate and the untimed one with null pickup and delivery times. Both pass merchant.merchantId as merchantId and merchant.displayLocationName as marketplaceMerchantId. That second field name hides what the value is: a business name, not an ID. After delivery creation, DoorDashDeliveryInfo copies responseBody.providerId into externalId and the estimated times into pickupTime and deliveryTime. The response already says providerId and estimatedPickupTime, so the domain names simply disagree with the source. I am renaming the estimate fields to externalStoreId and externalBusinessName. That matches the validate request, which is moving to the same names alongside platformReference and the cents-suffixed amounts, and it matches the new create-delivery request factory. The delivery info fields become providerId, estimatedPickupTime and estimatedDeliveryTime. The values passed stay the same; only the names change.

Renaming rather than adding aliases keeps one vocabulary across every request. It does mean the model classes need the matching renames, along with any @Json wire names, which I still need to check so the serialized keys are what DoorDash expects. Every reader of DoorDashDeliveryInfo's old property names must be updated too. Tests should serialize each estimate request and confirm merchantId lands under the store-id key and the display name under the business-name key. They should also check that the delivery info mapping carries providerId and both estimated times through unchanged.